On the add-worker-contract screen, a malformed or incomplete server response fails silently. When a reply is missing expected fields such as `entry`, parsing fails and the user sees nothing. A success reply without `respMsg` gets treated as a parse failure, so the list never loads. Users should see a short error when data can't be parsed, and a missing message alone shouldn't break a success.

Two of the network callbacks in this activity parse the reply with `JSONObject` and only call `e.printStackTrace()` in their `JSONException` catch. In the first one, `entry` is read with `getJSONObject` before `respCode` is checked. A response without `entry` therefore throws, lands in the catch and shows nothing. The screen stays as it was, with no feedback. The fix is to show a short toast in those catch blocks with `showToastMsgShort("数据解析异常")`, the same helper the activity probably uses elsewhere. I'll also update the comment that currently says no message is shown.

The third callback reads `respMsg` with `entry.getString` before the success check. A success entry that has `result` but no `respMsg` throws. Because the list is cleared and refilled only when a success response parses, the list is never refreshed. Switching to `optString` makes the field optional: it yields an empty string rather than throwing, and the `result` array is still read strictly.

I'm not reordering the `entry` read ahead of the `respCode` check. A toast covers that case well enough without restructuring the parsing. Tests should check two things: a reply without `entry` produces the toast, and a success reply lacking `respMsg` still populates the list.